Several names in the issue downloader say the wrong thing, which makes the code hard to follow. The second progress bar is called an extract bar, and its setter is named the same way, but it tracks per-file transfer progress, and nothing is extracted. The flag filled from AccountPreferences.isSingleProduct is named as if it were about external storage. The background method is called downloadFiles, but it only logs in and fetches the remote file list. The stream holding that list is named as if it were zipped. I want every name to match what the code does, with no change in behaviour.

Today IssueDownloader keeps a field, hasExternalStorage, that is set from AccountPreferences.isSingleProduct(context). It then uses that field to decide whether baseRemotePath is just File.separator or File.separator plus the magazine name and another separator. The value has nothing to do with storage, so anyone reading the constructor would misjudge that branch. Calling it singleProduct says what it is. The field is private, so this rename stays inside the class.

The second ProgressBar, extractBar, and its setter setExtractProgress are driven by the FTP copy-stream listener. The listener works out a percentage of bytes transferred and passes it to the host. Nothing extracts anything, so I am renaming them fileBar and setFileProgress. Both are package-visible, so their users elsewhere must change in the same step. BookDownloadTask looks the bar up by ViewIds.fileProgressbar and sets its max to 100 and its progress to 0. FileProgressListener calls the setter. Those two layout and call sites are the ones I know of; a project-wide search should confirm nothing else refers to the old names.

downloadFiles becomes fetchFileList. Its own comment already says it connects, logs in and fetches the remote file list, and doInBackground is its only caller here. zippedStream becomes fileListStream, since it writes AppConfig.fileListTempName under issuePath. The unused fileDownloadResult local goes away, and retrieveFile is still called, with its return value ignored as before. The close and logout stay inside the same null check.

I am only renaming, not restructuring. Changing how the method handles a failed retrieval would be a separate piece of work. The checks that matter are that the project compiles and that the download dialog still shows both bars moving. A test could confirm that the remote base path is still picked correctly for single-product and multi-magazine accounts.